Two bugs in the channel list fragment. First, when the notification language changes, the channels are recreated for the previously saved language instead of the new one, so users keep getting the wrong-language channel. Second, the device list listener and EventBus subscription outlive the fragment's view, so callbacks can arrive after the view is gone. Both should be fixed.

In the language-handling block, when the mapped `language` differs from `Preferences.EVBEZA_NOTIFICATION_LANGUAGE`, the `when` branches on `savedLanguage`. So switching to Italian runs whatever branch matches the old value, and channels are deleted and created for the wrong language. The comment even says the branch follows the saved value, which is what's wrong. I'll switch on `language` and update the comment. The `"it"` branch deletes `SPANISH_CHANNEL` and creates `ITALIAN_CHANNEL`, which only makes sense if the new language picks the branch. The other branches probably follow the same pattern and still need a check. A test should change the language from Spanish to Italian and assert that the Italian channel exists and the Spanish one is gone.

For the listeners, `onDestroy` unregisters `deviceListLoader` and EventBus when `isRegisterEnabled()` is true. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. In that window, `@Subscribe` handlers on the main thread can touch cleared views after `clearViewCache()`. I'll move the unregistration into `onDestroyView`, before `super.onDestroyView()`, and leave `onDestroy` only calling super. This needs a look at where registration happens. It should pair with view creation so that recreating the view registers again. Otherwise events stop after the first back-stack return, and EventBus may complain about a double register.